Several screens each build their own top-bar back button: an icon button with the auto-mirrored back arrow. They drift apart. The trip list and planned-items screens use the localized back string, but the add-trip screen hardcodes "Zurück". The back button should look, behave and be described the same on every screen, and future screens should get that for free.

Right now TripListScreen passes TopAppBar a navigationIcon lambda that wraps an IconButton calling onBackClick around an Icon with Icons.AutoMirrored.Filled.ArrowBack and stringResource(R.string.back) as its content description. PlannedItemListScreen repeats that block word for word. AddTrip has a private BackIcon that does the same but with a literal "Zurück". That copy-paste is why the description already differs. I'll point all three at one shared composable, BackNavigationIcon(onBackClick), in the ui.component package next to GlassButton and FullScreenLoading. I'm keeping AddTrip's BackIcon as a one-line delegate so its call sites stay as they are. Tuning each screen's copy would fix today's mismatch but not the next one.

Cleanup per file: drop the ArrowBack import everywhere. Drop IconButton in AddTrip, but not in TripListScreen, since its add action still uses IconButton, Icon and stringResource. Drop R and stringResource in PlannedItemListScreen if nothing else there uses them. UI tests that find the back button by its description should still match, provided R.string.back is still "Zurück", which needs a check. An entry-detail test is also being stabilized to wait for the photo row.